The base checkout view exposes the stored user info through an accessor named getUserInfo_2, a name that says nothing about what it returns and hides that it is only the last cached value. Give it a clear, descriptive name and update every checkout view that uses it, with behaviour unchanged.

BaseCheckView holds userInfo, set through setUserInfo, and exposes it through the protected getUserInfo_2(), which just returns that field. The "_2" suffix is unclear, and the name reads like a fetch, when it really returns whatever was cached last and may be null. Eight of the ten subclasses use it the same way. updateExpandViewVisible needs it together with checkData. The share-code checks compare member_id against the parsed sharer id, and CreditCheckView uses it for isCreditFreeze and DigitalIndustryCheckView for available_predeposit. I'll rename it cachedUserInfo so callers can see it may still be null before the user-info update arrives.

This is a pure rename. Its visibility stays protected and its return type nullable. It has to change in CommonCheckView, VipCheckView, GroupCheckView, RebateCheckView, PromoteCheckView, PrepayCheckView, SeckillCheckView, DigitalIndustryCheckView, AdGoodsCheckView and CreditCheckView. RebateCheckView keeps its existing !! on the share-code path. Fixing that is separate work. A compile across modules should catch any caller I miss, and no new test is needed beyond existing checkout behaviour staying the same.